In the card list, the expiry tag, the tag area and the status text sometimes disappear on rows where they should show. This happens after scrolling, because a row reused from a card with a day count of 0, or with a status that hid these views, keeps them hidden. Each row should show tags and status that match its own card.

The adapter's bind code hides views on some conditions and never shows them again. A zero `getDayNum()` sets `rl_biaoqian` to GONE, status 2 hides `tv_zhuangtai`, and status 4 hides the tag area. The day-count branches probably also hide the tag for some ranges. RecyclerView reuses holders, so a row bound after one of those cards starts with the hidden views and nothing restores them. The expired branch (`getDelStatus() == 1`) sets text and background but keeps whatever visibility the tag views had before.

The fix is to reset visibility before the conditional hide. In the expired branch I make `tv_biaoqian` and `iv_biaoqian` visible. I make `rl_biaoqian` visible just before the dayNum == 0 check, and `tv_zhuangtai` visible before the status chain, so the existing hides can still turn them off afterwards. I prefer this to adding else-branches all through the chains, because it keeps the existing rules and their order. It is also cleaner than stopping reuse. The other dayNum branches probably set their own visibility, but I should check that. A test should bind a status-2 or dayNum-0 item, then rebind the same holder with a normal item and assert the tag and status views are visible.